In the cable calculator, pressing Calculate with any quantity row or the space factor left blank throws a NumberFormatException instead of giving a result. Users often leave unused rows empty. Blank quantities should count as zero and a blank space factor as one, so the total still comes out.

Right now CalcActivity parses every quantity field and tvSpaceFactor with toFloat. Empty or non-numeric text throws, and the click ends with an exception. The current test, anEmptyQuantityFailsTheClick, even asserts that throw. Users rarely fill all twelve rows, so this strict parsing is the real problem. I could wrap the whole click in a try/catch with a toast, as the price editors will do. That still forces users to fill rows they don't use. For the calculator it is better to default each field where it is read: toFloatOrNull with 0 for quantities and 1 for the space factor. The factor scales only the second result, so 1 leaves it unscaled. Non-numeric text falls back to the same defaults.

In the test I drop the assertThrows import. The new test fills qty1 with 10, leaves qty5 blank and clears the space factor. It then checks that both results read "175.00", which shows the blank row adds nothing and the blank factor acts as 1. The price-table editors still need a look, since their empty-field failures move to a toast.